The UobViewModelFactory_Factory class implements and depends on two types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes, both from the o package. This makes the factory hard to read and hard to wire up alongside standard Dagger code. It should instead present itself as an ordinary Dagger factory: it should implement dagger.internal.Factory and accept javax.inject.Provider values for UobRepository and EndpointUtils. Its construction and get() behaviour should stay exactly as it is today.

Right now UobViewModelFactory_Factory implements setArrowHeadLength<UobViewModelFactory>. It holds two cleanupAutoSizePresetSizes fields, one for UobRepository and one for EndpointUtils. Its get() calls newInstance with each provider's get() result. The static create method and the constructor take the same two cleanupAutoSizePresetSizes parameters. Those names say nothing about their role, yet the code only ever uses them as a factory interface and a provider with get(). So the plan is to name them for what they are: Factory from dagger.internal and Provider from javax.inject.

I am swapping the types in place rather than wrapping or adapting them. The class body already follows the Dagger factory shape: a constructor, get(), create and newInstance. A swap keeps get(), newInstance and the field assignments unchanged and only touches the imports, the implements clause, the field types and the parameter types of the constructor and create. The method bodies stay as they are, so object creation is unaffected and each get() still asks both providers again.

The same change is happening to the other generated factories that take EndpointUtils, such as UserAgentInterceptor_Factory and the NetworkResourceModule factories. Callers that pass providers into create or the constructor probably need to hand over javax.inject.Provider instances now. I still need to check the component code that builds this factory. A test should confirm that create with two Providers returns a factory whose get() yields a fresh UobViewModelFactory built from the current provider values each time.